When the scan scope is cancelled while a progress update is being posted, the scan's run method catches the cancellation as an ordinary failure and hands back a ScanError. Cancellation should travel on to the caller instead, so cancelled work is not reported as a scan error.

Right now FileScanCoroutine.run wraps the whole walk in a try that catches Exception and turns anything thrown into ScanError with the message or "Unknown error occurred". CancellationException is an Exception, so when the scope is cancelled and a progress update (probably a suspending call that checks for cancellation) throws it, run reports a scan error. That breaks structured concurrency: the caller thinks the scan failed rather than was cancelled. It also breaks the documented contract about cancellation. The early stop through the isActive checks in the walk still returns the albums gathered so far as ScanSuccess; only a cancellation that is actually thrown is the issue.

The smallest fix is to rethrow CancellationException at the top of the existing catch, instead of splitting into separate catch clauses. I also update the KDoc so both cancellation paths are described. Callers probably need a look so they handle the propagated exception. A test should cancel during a progress update and assert that CancellationException reaches the caller. It should also confirm that a cancellation caught only by the isActive check still yields ScanSuccess, and that other exceptions still produce ScanError.